Views that take their model from layout attributes each use an attribute-binding interface imported from a different package, and its methods go by different names (bindAttributes/applyAttributes, parseViewModel, attrBindBy). BulletView should move onto the single shared interface so every bindable view follows one contract.

BulletView currently imports AttrBindable from attrbinding. It overrides bindAttributes to build a copy of viewModel from the TypedArray: a missing text becomes "", and the type comes from the bullet_view_type index, defaulting to 0. In init it inflates the layout, calls applyAttributes with R.styleable.bullet_view, and then calls bindData(viewModel). The shared interface in the attributes package names these readData and initAttributes. initAttributes returns at once when attrs is null. Otherwise it obtains the styled attributes, assigns readData's result to data, and recycles the array in a finally block. So I switch the import, rename the override to readData and call initAttributes in init. The parsing stays the same, and so do the comments on it and the bindData(viewModel) call that follows.

Other views (GdprSettingsView, InfoCardView, GdprInitialView and others) are moving to the same interface. I still need to check that BulletView's data property works with the new interface's var data. A test should pin down a few things. Inflating with no attrs leaves the default model. A missing text gives "". An out-of-range type index still throws.